The race lap test passes even if starting a race keeps a leftover total race time from earlier, because it only checks that the total is above zero. I want the test to fail unless a new race starts its clock fresh.

Right now the test starts the race, then fetches the RaceScreen, steers and ticks it until the state leaves 2 or 300 iterations pass. At the end, besides the lap number and race state, it asserts only that raceTimeTotal > 0 for the total. A stale total carried over from before startRace would satisfy that just as well as a correctly reset one, so the test cannot tell whether the timer is reset.

I will fetch the screen before startRace and seed raceTimeTotal with 600000, a value far larger than one race can produce. After the run I assert the total is both above 0 and below 60000. The loop advances at most 300 ticks of 100, so a freshly reset timer should stay well under that bound, and a leftover 600000 cannot. I prefer this to asserting an exact elapsed time, which would tie the test to tick and lap details. One thing still needs a look: phone.screen() must return the same RaceScreen instance before and after startRace. If startRace builds a new screen, the seeded value never reaches the race and the check proves nothing.